The list and search test setups force the process-wide lifecycle into the started state by hand before initializing Storyteller. This workaround reaches into a JVM-wide singleton and hides whether initialization really needs a foreground process. The setups should prepare only what each test needs.

Right now the shared setup in ListTestSupport and the setup in SearchTest both cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry and send it ON_START. Both do this after attaching StorytellerContentProvider and InitializationProvider. The comments say why: the process lifecycle outlives each test's application, and an earlier test may have left it stopped. This mutates global state from test code and ties the setups to an internal detail of androidx. The cast to LifecycleRegistry is also fragile.

I'm dropping the forced ON_START in both places, along with the Lifecycle, LifecycleRegistry and ProcessLifecycleOwner imports that only it used. Everything else in setup stays the same. I still need to confirm that Storyteller.initialize and the list and search flows no longer depend on the process being foregrounded. Otherwise tests could become order-dependent again. The check that matters is that initError stays null and the list and search tests pass when run after a test that leaves the process stopped, not just in isolation.